Opening the Lyft ride selection screen in the multimodal flow can crash while the map is being centered. This happens when the home screen instance or its GPS helper is not available. The screen should still open and fall back to its normal map-centering behavior, not crash.

Right now the map setup in MultiModalLyftRideSelectFragment reads the current position straight from HomeScreen.sHomeScreen.mNewGPS via getCurrLat and getCurrLng. It does not check whether the static sHomeScreen reference or its mNewGPS field exists. If the fragment is shown when either is null, for example after the process is restored or before HomeScreen finishes setting up GPS, this throws a NullPointerException. The comment above already explains how missing data is handled: 0,0 counts as "no GPS fix" and leads to a fallback center chosen by country code.

The simplest fix is to read the coordinates only when both references are non-null, and otherwise keep whatever latitude and longitude already hold. Whether those fields really default to 0.0 at that point still needs checking. If they do, the existing country-code fallback handles the missing case and I don't need a separate branch. zoomLevel is still set to 17 either way. A test should open the fragment with sHomeScreen null, then with mNewGPS null, and confirm there is no crash and the map ends up on the country fallback center.